In the planning table, switching a team assignment between bookable and not bookable in its symbol cell does not work. The cell's combo box returns true/false, and the symbol does not turn that into the right assignment type. Editing the cell should flip the team's bookable state and its symbol. Setting not bookable must still be refused when hours are already booked.

The cell editor for the symbol column is a combo box whose selected item is a Boolean, and that value goes straight into Symbol.setValue or setValueNoCheck. Symbol wraps a TYP, so a raw Boolean is not a valid value and the team's bookable state never changes. I map a Boolean to a TYP inside Symbol, in both setters, so every path that takes an edited value is covered. I don't do it in each editor or in the table model. false becomes TEAMZUORDNUNG_NICHT_BUCHBAR. true keeps the current type if it is already something other than not-bookable, so an existing bookable variant is not flattened. Otherwise true becomes TEAMZUORDNUNG_BUCHBAR_AKTIV. Any value that is not a Boolean passes through unchanged.

The refusal for teams with booked hours probably sits further down, in the value check or in listeners. I should confirm that setValue(false) still returns false there and reports NICHT_BUCHBAR_SETZEN_NICHT_MOEGLICH_DA_GELEISTET. The tests should pin down three things. Booked teams stay bookable and produce that error. An unbooked team can be toggled to false and back to true through the real JTable editor. The symbol type matches after each toggle.